The map screens no longer build against the renamed base map fragment and POI-pager API. The POI detail map has to keep doing what it does today: open the POI pager when an annotation is selected, hide the callout when none is, and center on a requested POI.

Today, selecting an annotation calls CameraFragment.show with 11000, the annotation's unique id, the subject id from Poi.findSubjectId, false and 0. When nothing is selected, the callout is hidden. The fragment also overrides a final selectPoi(int) that centers on the POI through showAnnotation(new SKAnnotation(poiId), true) without clearing the existing annotations. The sibling map fragments (MapBrowseFragment, LocateBaseFragment, RoutingMapFragment) are moving to CameraFragment.showPoiPager with the same arguments. The base map fragment's hook is probably being renamed to shouldInterceptTouch. Because selectPoi carries @Override, it stops compiling once the base name changes.

I rename both the call and the override and keep the arguments and body exactly as they are. Old-name aliases would leave two entry points, and @Override needs the base signature anyway. The new hook name reads oddly for a centering action, and I still need to check what the base class expects it to return. A test should confirm that tapping an annotation opens the pager with the looked-up subject id, that a null selection hides the callout, and that the hook still centers and keeps the existing annotations.